When an image upload throws an exception partway through, after the message has already been saved locally, the message stays looking as if it is still sending. The user gets no error and no way to retry. In that case the saved message should show as failed, carry a failure reason, and trigger the same error prompt the user sees for other send failures.

Right now the catch block in uploadAndSendImage only logs to WD_CRASH and finishes the Sentry transaction with INTERNAL_ERROR. Once the entity is persisted and msgId is resolved (entity.msgId ?: entity.id), an exception during the OSS upload or any later step leaves that message in limbo. The finally block clears isUploading, but nothing marks the message failed. I need the catch to mark the message failed. It can only do that if a message was actually saved, and msgId is scoped inside the try. So I'll declare a nullable suspend lambda before the try and assign it once msgId exists. An exception during compression, before saving, then leaves it null and marks nothing.

The lambda does what the existing failure paths do, keyed on msgId. It calls viewModel.markMessageFailed on Dispatchers.Main, adds msgId to messageFailReasons in uiStateFlow, and emits a ShowErrorEvent with a prompt to check the network and retry. That keeps the failure reason in the same map that updateAndSend uses for retry. A failure before saving should leave no failed entry. A failure after saving should set both the failed mark and the reason under msgId, and emit exactly one error event. I should probably also check that a CancellationException, which is an Exception, doesn't mark the message failed when the user just leaves the screen.